The SMS retriever start helpers are written against older in-house emitter and listener types. They cannot be plugged into the RxJava3 Completable that starts the retriever, so that code uses ad-hoc inline lambdas. The helpers should work directly with RxJava3 emitters and Play Services listeners.

Right now EmitterSuccessFunction takes an EmitterTask.TaskEmitter, keeps it as a CompletionEmitter and calls completeIfActive when the platform reports success. It ignores the Void result. But SmsCodeSourceImpl builds its work with Completable.create, which hands out a CompletableEmitter. That is why it wires onComplete and tryOnError inline instead of using these classes. An adapter from CompletableEmitter to the old types would add another layer. Keeping the lambdas would leave these helpers unused. I'd rather retype the helper to take a CompletableEmitter and call the app.money extension skipIfReleased.

The success callback can arrive after the subscriber has disposed. I still need to confirm that skipIfReleased completes only while the emitter is live and is a no-op otherwise. The same change applies to SmsStartFailureListener (OnFailureListener), SuccessFailureListener and SmsRetrieverStartListener, which becomes an Action. SmsCodeSourceImpl then passes these objects in. A test should show that a successful start completes the Completable, that a late success after dispose does not throw, and that a start failure reaches the error path.